In the main menu and splash screens, the local variables that hold image locations have names that hide what they contain. In MainMenuFragment the one-letter `iu` holds the banner image location, and in SplashFragment `host` holds the splash image location. Readers have to work out what each holds. These should read clearly as image URLs, with no change in behaviour.

In MainMenuFragment, the code takes the string from `mgr.getVersionName()` and stores it in `iu`. If that string is not empty, it passes it to `ImageLoader.loadBitmap`; if it is empty, the bitmap is null and the later null check skips the scaling. The name `iu` is unclear. It is only used as an image URL, so I will rename it `imageUrl`. SplashFragment has the same problem. Its `loadBitmap` puts `getHost()` into a variable called `host` but uses it only as a URL, so I will rename that to `url` in the same pass.

This is a local rename only. I am not renaming `getVersionName` or `getHost` on UniversoManager. Their names look misleading too, but they probably have other callers, and renaming them would widen the change. Both length checks stay exactly as they are: `> 0` in the menu and `< 1` in the splash. Behaviour does not change, so no new test is needed beyond a compile check.